The protocol message classes, including the one carrying an int error code plus a name and a message string, are built on a base class and helpers with single-letter names such as f, c, h and a_2, whose meaning is unclear. Nobody can tell which call reads a tag, an int or a string, or which method computes the size. Nothing else that expects the standard nano protobuf runtime can use them. These messages should sit on that runtime's own message, stream and wire-format types, keep their current wire behaviour, and be readable and maintainable.

Today this class extends f, sets the inherited a_3 field to -1 in its constructor, and overrides two methods named a plus one taking a c. The one taking an a_2 loops on input.i() and dispatches tag 8 to input.g(), and tags 18 and 26 to input.h(). Tag 0 returns, and any other tag goes to h.b, with parsing stopping if that returns false. The no-argument a() adds c.c(1, …) and c.b(2|3, …) for non-default fields, and a(c) writes them with output.a. From the tags and the defaults I take these to be readTag, readInt32, readString, parseUnknownField, computeInt32Size, computeStringSize, and the int and string writers. a_3 is probably the cached serialized size.

I want to move onto the real nano runtime types rather than add a wrapper or alias layer over f. The sibling messages, such as the error result, the config item and the account token, follow the same pattern, and they move together. If only some moved, classes on two base types would not mix. The overrides become mergeFrom, computeSerializedSize and writeTo with the runtime's signatures. mergeFrom now declares IOException, which the a_2 version did not. writeTo declares IOException in place of b_2, and callers catching b_2 probably need a look. The config item's empty-array helper locks on the runtime's lazy-init lock instead of d.b.

The behaviour must not drift. errorCode defaults to 277 and is omitted when equal to it. Empty name and message are omitted, and a null string still throws on equals, as the existing comment warns. Tags stay 8, 18 and 26 for fields 1 to 3. An unknown tag whose skip returns false still ends parsing with a partly filled object. Comments that name the old helpers, such as the ones in the error result class, should be reworded to match.

A test should round-trip a message with non-default values through writeTo and mergeFrom. It should check that a default instance serializes to zero bytes, that computeSerializedSize equals the number of bytes written, and that an unknown field between known fields is skipped without losing the fields after it.